The settings screen and several other screens do their string checks through a helper class named d_2, with one-letter methods (e, q, c, h, f). Nobody reading submitPin, the favourite-list button bar or the profile editor can tell what these checks do without opening the helper. Even the Javadoc has to describe behaviour in terms of "d_2.q value" and "when d_2.h holds". These call sites should use a well-known, documented string utility, and the comments should describe the checks in those terms. The PIN rules and the button visibility must behave exactly as they do today.

In TvSettingsActivity, submitPin reads confirmInput and pinInput as raw strings. It runs d_2.e on both and shows the "pin.error.empty" dialog on failure. Next it runs d_2.q on each and requires a length of exactly 4, with null counting as 0, else it shows the wrong-format dialog. Last it compares the raw strings with d_2.c and shows "pin.error.different_pins" on failure. On success the listener gets the untrimmed firstPin. The favourite-list editor adds Save only when d_2.h accepts the reference ID. It adds Delete when d_2.h accepts the ID and the ID is not equal to "favoriteListTemporaryReferenceId". The profile editor gates Delete and Change PIN on d_2.h for non-master profiles.

The behaviour is not the problem. The problem is that the names say nothing. From the way the calls are used, I read e as "any of these is empty", q as a trim that passes null through, c as a null-aware equals, h as "not empty" and f as "empty". That is probably the whole meaning of these methods. But I should confirm it against the helper's bodies before I swap anything. If h actually tests for blank and not just empty, a whitespace-only reference ID would change which buttons appear.

Once that is confirmed, I map each call to commons-lang3 StringUtils. e becomes isAnyEmpty, q becomes trim, c becomes equals, h becomes isNotEmpty and f becomes isEmpty. Each one maps to exactly one method with the same argument order, so there is no call-site logic to restructure. I could write my own wrapper with descriptive names, but that would just be a second in-house helper. Android's TextUtils covers isEmpty, but it has no matching trim or varargs any-empty check, so the mapping would split across two libraries. StringUtils is documented and its null handling is explicit. I still need to check that commons-lang3 is declared as a dependency of this module in the build.

The comments must change with the code. The Javadoc on submitPin, the favourite-list editor and showProfileEditor all name d_2 methods. I'll rewrite them to name the StringUtils methods while keeping their description of the order and outcomes. The same swap runs through FavouriteListFragment, LoadSimilarItemsTask, DaySpinnerAdapter, ChannelAdapter, OperatorSelectActivity and FavouriteListDeleteCallback. Some of those use fully qualified names inline, and those become fully qualified StringUtils references. After that I need to search for any remaining d_2 users before deciding whether the helper can go.

Some edge cases must stay as they are. The length check trims, but the equality check compares the raw strings. So "1234 " and "1234" pass the format step and then fail as different pins. The listener also still receives the untrimmed value. getText().toString() probably never yields null, so the null-to-zero branch is mostly defensive, and trim keeps null as null either way. The temporary-ID comparison is an exact, case-sensitive equals, and that stays the same.

Tests should pin down the following cases for submitPin. One or both fields empty gives the empty dialog. A 3- or 5-character trimmed value gives the format dialog. Whitespace-padded but otherwise equal pins give the different-pins dialog. Matching 4-character pins reach the listener with firstPin as typed, and a null listener drops valid input without error. For the editors, a null, empty or temporary reference ID should give the same button set as before, and so should a normal one. The master profile versus other profiles should also keep the same buttons for Delete and Change PIN.